When the microphone permission was already granted before a chat is opened, tapping the start-recording button still shows the permission alert instead of recording. The first tap should start recording straight away, asking nothing, when the app already holds the permission.

Today onStartRecordingClicked only looks at audioPermissionGranted. That LiveData is probably set only when the screen's own permission request comes back, so it stays unset when the permission was granted earlier, for example in a past session. In that case the tap falls through to showPermissionAlert even though recording would work. The fix is to also ask the system directly, with ContextCompat.checkSelfPermission for RECORD_AUDIO against fileTransferManager.app as the context. I keep the LiveData check as well, so a grant from the screen's request still counts. I prefer this to seeding audioPermissionGranted when the view model is created, because the check then happens at tap time and reflects the current state.

The test should stop setting audioPermissionGranted by hand. Instead it grants RECORD_AUDIO on the shadow Application before the chat opens. It should then assert that the first tap puts the recorder in the recording state and that lastRequestedPermission is null, meaning nothing was asked.